The mod id "elnine" is hard-coded as a string literal across the codebase: in the block, item, block-entity and block-item registries, in the event subscriber annotations, and in resource locations. A typo or a future rename could silently split registrations across namespaces. Every place should draw the id from a single source of truth.

Right now ElNineBlocks builds its DeferredRegister with Registries.BLOCK and the literal "elnine". The sibling registers in ElNineItems, ElNineBlockEntities and ElNineBlockItems do the same, and the @EventBusSubscriber annotations repeat the literal as well. Nothing checks that these strings agree. A slip in one of them would register content under a different namespace. That would probably show up only at runtime, as missing blocks or unresolved references.

I want the main mod class, ElNine, to own a MOD_ID constant, and every site to reference it. The constant has to be a compile-time String constant so it can be used in annotation attributes like modid. A config value or a method call would not work there. For the scattered ResourceLocation.fromNamespaceAndPath calls, a small ElNine.rl helper keeps the namespace implicit. Where the code is only a registry's create call, I use the constant directly. The value stays "elnine", so save data and assets are unaffected. A good test checks that a registered block's key namespace equals ElNine.MOD_ID.